The smooth-curve helper that the arrow shapes build their outlines from is being moved to a new type name, `abc`, and every caller has to refer to it by that name. CurvedArrow still constructs its left and right curves with the old `SmoothCurve` name in all of its variants, so it will probably stop compiling once the old name is gone. It should use the new name while producing exactly the same arrow outlines as today.

CurvedArrow builds `leftCurve` and `rightCurve` in three places. The default branch passes the tip and handle as two points. Variant 1 passes the tip, the stage point twice, and the handle. Variant 2 passes the tip, the stage point, the third point, and the handle. Any other variant returns false, and success returns true. The only problem is the type name used at those call sites. Once the curve type is known only as `abc`, these references will probably fail to resolve. The name `abc` itself does not say much about what the type is, but callers must use it as it stands.

I am only swapping the constructor name and keeping the argument order and count at each call. That way the two-point and four-point forms keep their meaning. I am not adding an alias or wrapper for the old name, because the other callers move to the new name directly. ArrowShape2 uses three-point and five-point forms, and TailedArrow builds a four-point curve and samples `getPoints()`. I still need to check that `abc` accepts every arity used across these files, and to search the project for any remaining `SmoothCurve` reference.

The branch logic, the false return for an unknown variant, and the handle arithmetic all stay as they are. A test should build a CurvedArrow for the default case and for variants 1 and 2. It should check that the curve points match what the old class produced, and that an unknown variant still returns false.